MarkView ignores the textsize attribute set in layout XML. The label's text size follows the view's size attribute whenever size is set, so any layout that sets both gets oversized text. Text size should honour its own attribute and fall back to the default when unset.

In init, MarkView reads from the styled attributes by numeric index. Both size and textsize are read from index 0, so textsize is really the view's size dimension. Its default of 10 sp only applies when size is absent. The existing comment even admits that text size takes the same value as size. The other reads use index 2 for bgColor, 3 for textColor and 4 for the text, which leaves index 1 unread. That is probably the slot for the textsize attribute in the styleable.

The smallest fix is to read textsize from index 1 and update the comment to say that index 0 is size and index 1 is textsize. I could switch everything to the generated R.styleable.MarkView_* constants instead of raw indices. That would be more robust, but it touches every line, so I'll keep this fix narrow.

I still need to confirm that the declared attribute order puts textsize at index 1. A test should inflate MarkView with distinct size and textsize values and check that each lands in its own field. It should also check that textsize falls back to 10 sp when only size is given.